The full-screen task centre has no test covering it on a real phone-sized screen. Nothing checks that its back arrow and top area sit below the status bar, or that a finger tap on the arrow closes the screen. If the header ends up under the status bar, users can't leave. The centre should get the same check the other full-screen pages are getting.

The task centre test class today only covers the goods dialog: it opens it and counts two award rows in `mRv`. Nothing builds `TaskV8CenterActivity` as a full screen with a status bar, so nothing checks whether its toolbar back arrow stays clear of the bar and is tappable. The sibling tests for the car shop, workshop, store and plate picker now run under `PhoneScreen.QUALIFIERS` and use `PhoneScreen.tapToolbarBack`, which takes a top view to check as well as the arrow. I'll follow that pattern rather than hand-roll location checks, the way the phone-bind test does for its close icon, so all the full-screen pages are checked the same way.

The new test sets up routes and analytics and registers `GameBusinessApis` with a logged-in backend under a unique user name. It then builds the activity set up and visible, and passes `iv_top_bg` as the top view along with a screen label. The assertion is that the activity is finishing after the tap, which shows that a real touch, not `performClick`, reaches the arrow.